The ad manager code is cluttered. The Facebook rewarded-ad type is spelled out in full everywhere, and a one-use Handler variable adds noise. I want this manager, and its sibling ad managers and services, tidied into shorter and more readable code that behaves exactly as before.

Right now `RewordAdManager` writes `com.facebook.ads.RewardedVideoAd` in full, both in `addFbAdObj` and in `RwAdObj.m_fbAd`. It also writes the AdMob `com.google.android.gms.ads.reward.RewardedVideoAd` in full for `m_admAd`. Both classes share the simple name `RewardedVideoAd`, so only one can go by its short name. I'll use the short name for the Facebook type and keep the AdMob one fully qualified. I still need to check that the file imports the Facebook class and not the AdMob one, because the wrong import would silently retype `m_fbAd`. The main-looper post builds a `tmpHandler` local only to call `post` once, so I'll fold that into a single expression.

None of this should change behaviour. The runnable still goes to `Looper.getMainLooper()`, and `addFbAdObj` still stores the ad with `m_adPt = 1`. I'll apply the same cleanup to `IntAdManager`, `BannerAdManager`, `CoreMain` and the launch services for consistency. A test should check that the rewarded callback still fires on the main thread and that a Facebook ad added through `addFbAdObj` is kept as platform 1.